The brownout and backoff error paths in fetchComplimentaryUpgrade build their synthetic AirlineResponse with the opaquely named HttpStatusCode.O() and HttpStatusCode.S(). They should use the standard, readable status constants, so the intended status is obvious and consistent with the other data sources.

In fetchComplimentaryUpgrade, the brownout branch logs a BrownoutException and builds an AirlineResponse with a fixed 503-style error JSON. Its status comes from HttpStatusCode.O(). The backoff branch does the same with HttpStatusCode.S(). It is unclear what those accessors return, and a reader cannot tell which status each path reports. The same two calls appear across the other brownout/backoff sites (device authentication, upgrade certificate eligibility, seat map, flight status, receipts, payment, save seats). I want them all on named constants: ServiceUnavailable for brownout and TooEarly for backoff. Using ServiceUnavailable for both would erase the distinction between the two paths, so I keep them separate.

In this file only the statusCode argument changes. The error JSON and its errorCode 503 stay as they are. That means the backoff response's status no longer matches the embedded errorCode, which is worth noting. Callers that branch on the status code need a look. Tests should pin that a brownout yields ServiceUnavailable, that backoff yields TooEarly, and that the parsed NetworkError is unchanged.